The decode path of the CatalogTax adapter casts every scalar read to its own type, for example a (String) on ProtoAdapter.STRING.decode and a (Boolean) on ProtoAdapter.BOOL.decode, even though those adapters already return that type. The casts add noise, may draw redundant-cast warnings, and make the adapter look different from adapters that assign decoded values directly. I want the decode method to assign decoded values without these casts, with no change to how any field is decoded. The same cleanup is wanted across the other catalog and business-hours adapters so they read consistently.

Right now `decode` in `CatalogTaxAdapter` reads tags in a loop. Tags 1, 5, 8, 9 and 11 get a `(String)` cast on the result of `ProtoAdapter.STRING.decode(protoReader)`. Tags 6, 7 and 12 get a `(Boolean)` cast on `ProtoAdapter.BOOL.decode(protoReader)`. The adapter extends `ProtoAdapter<CatalogTax>`, and the built-in STRING and BOOL adapters are typed, so `decode` already returns String and Boolean. The casts are redundant. They probably come from treating those adapters as raw. Dropping them leaves the assignment types to the compiler, and it will flag any builder field whose type does not match.

I am changing only the casts. The enum case for tag 2, with its unknown-value handling, stays untouched. So do the nested switch for tags 11 and 12, the fallback to `protoReader.readUnknownField(nextTag)`, and the comment that `percentage` is kept as a raw string. One edge case is worth noting. A Boolean from BOOL assigned to a builder field is fine whether the field is `Boolean` or `boolean`. If a field turns out to be primitive, auto-unboxing happens either way, so behaviour is the same.

Other adapters need the same treatment for consistency. Those include SpecialBusinessHoursPeriod, CatalogMenuGroup and CatalogModifierOverride, where an `(int)` cast on the encoded-size sum also goes. Some of those classes extend raw `ProtoAdapter`, but their calls to typed adapters such as `ProtoAdapter.STRING` and `TimePeriod.ADAPTER` still return concrete types. I still need to confirm each one compiles cleanly. A test should round-trip a CatalogTax with every field set, including tags 11 and 12 and an unknown tag. It should assert that the decoded values are equal and that unknown fields are kept, which pins down that behaviour has not changed.